The menu-state observer and its sibling observers and view model refer to lifecycle, Kotlin function and intrinsic helpers through short names such as `u4.l_2`, `U_2`, `v4.k_2`, `d()`, `k()` and `h4.l_2.a`, whose meaning is unclear. Anyone reading or changing the navigation menu has to guess what each call does. These references should use the standard, readable library names instead, and runtime behaviour should stay exactly as it is.

MenuStateObserver is registered on menuEnabled. Its invoke casts the incoming value to Boolean, runs a not-null check on it and unboxes it. It then compares the view model's loadingFlag value with Boolean.TRUE, asks NavigationMenuViewModel.resolveState for a MenuState, pushes that into the mediator, and returns the unit value. The logic is fine. The problem is that the interface, the field type, the null check, the equality helper, the getter, the setter and the return value all go by names like `u4.l_2`, `U_2`, `v4.k_2.b`, `v4.k_2.a`, `d()`, `k()` and `h4.l_2.a`. From the call sites these read as Function1, MediatorLiveData, Intrinsics.checkNotNull, Intrinsics.areEqual, getValue, setValue and Unit.INSTANCE, so I am switching to those names.

This is a naming change only, so the branch behaviour has to be identical. A null or false loadingFlag still takes the same path, a null from menuEnabled still fails the null check, and the existing comments stay true. The constructor and field types must agree with what NavigationMenuViewModel passes in, so the view model's menuState and the other mediators move to MediatorLiveData together with it. ThemeObserver, MenuItemsObserver and MenuLinksObserver get the same renaming, and I still need to check any other callers of these types. A test should pin down that each combination of enabled and loadingFlag (null, false, true) produces the same MenuState as it does today, and that the observer sets the value on the mediator it was given.